The success code for protocol responses, 10000, is written as a bare number in many places: payment settings, recharge, pay results, the shelf, reminders, language lists, the HTTP cache and others. The success check should come from one shared, named definition, so the code reads clearly and stays consistent if that value ever changes.

In PaymentSettingsActivity, the auto-pay toggle treats a protocol 1212 response as successful only when it is non-null and its resultState equals 10000. In that case it sets the switch and saves the setting, and otherwise it takes the else branch. The same literal appears in many other success checks across the app. Most of them don't explain what 10000 means, and a typo in any one would quietly turn a success into a failure.

I'm replacing each literal with NetReader.RESULT_OK from the netprotocol netreader package and adding the import. RESULT_OK has to equal 10000, and I still need to confirm that in NetReader. As long as it does, the null checks and branch structure stay as they are and behaviour doesn't change. A test should pin this down: a response with resultState 10000 still flips and saves the switch, and any other state falls through to the else branch. Comments elsewhere that still mention 10000 are worth a quick look.